The host and guest vote-reset countdown timers each hard-code a tick interval of 1000 ms, while their durations already come from shared constants. The tick interval should come from one shared place too, so both timers stay consistent and are easy to adjust.

In VoteResetTimeHandler, both timers are built the same way. Each stops any existing timer first, then creates a CountDownTimer. The duration comes from Constants.RESET_TIME_HOST or Constants.RESET_TIME_GUEST, but onTickInterval is a literal 1000 in each place. The host comment says ticks are ignored and only onFinish acts, and both onTick bodies are empty. So the literal only sets how often the timer wakes up. Having it duplicated in two places invites the two values to drift apart, and it sits outside the Constants object where the durations already live.

I'll add a constant to Constants, which probably needs to be created there, and point both timers at it. I'll keep the value at 1000 so behaviour doesn't change. I'm not putting a local constant in the handler, because the durations already live in Constants and this keeps the configuration together. No test should see a difference: reset should still fire at the end of each duration. A check that both timers use the same interval is about the most a test could pin down.